On the entry detail screen the like count goes up by one as soon as the user taps like, before the server answers. If the request fails or the server refuses the vote, the higher number stays on screen and no longer matches the real count. Separately, when a screen opened from this one comes back asking for a refresh, nothing reloads, so the details go stale. The count should drop back to what it showed before the tap when the vote does not succeed, and the details should reload when a refresh is requested.

In the like click handler, when the network is available, the code writes "(" + (joinPerson.getPraisetimes() + 1) + ")" into mLikeNum, colours the digits, and calls praiseVote(). The callback for that request only writes the incremented value again on its success path. On any other outcome it does nothing, so the optimistic number is never taken back. I want to remember the label text exactly as it was before the tap, in a new field mLikeNumBefore, and restore it when the vote fails. Storing the displayed string is simpler than rebuilding the number from joinPerson, and it restores whatever was really on screen. I then reapply TextViewColorUtil.setColor with the same 1 to length−1 range, because setting the text drops the colour span.

I treat it as a failure when code != 1, when obj is null, or when obj.toString() is not "1". That check runs after the existing success block, so a real success keeps the incremented value. One edge case: mLikeNumBefore is set only inside the network-available branch, right before the optimistic setText call. That is fine as long as praiseVote() is the only path that reaches this callback, which I should confirm. The saved text is probably always in the "(n)" form, so the colour range stays valid.

In onActivityResult the refresh branch tests requestCode == RESULT_OK && resultCode == 100. RESULT_OK is a result code, not a request code, so this test looks wrong and the branch probably never runs. I will compare requestCode with 100 instead. The calling startActivityForResult probably uses 100 as its request code; I need to check that. Resetting Num and PAGEINDEX alone also shows nothing new, so the branch should call getJoinPersonDetail() to reload. The requestCode 3 photo path in the else branch stays as it is.

In the reply click handler I also move the btn_img hide after the requestFocus call. That has no visible effect.

Tests should cover three things. A failed or refused vote returns the label to its exact previous text and colour. A successful vote keeps the count at one more than before. A result with request and result code 100 reloads the detail.